When a monitor is added to the queue manager event source without a config, building the filter fails on the null config instead of recording every queue with system events excluded. And when recording stops because of an MQ error or any other failure, only a log line is written, so the listener never learns its capture died. Both cases should work and be reported.

Right now createIgnorePredicate calls config.getBoolean("sysEvts", false) straight away, so a null config throws before the filter is built. The natural default for a missing config is that system events are not included. So I guard the check with config != null and let it fall through to the normal ignore logic. I still need to look at the rest of that method to make sure nothing further down dereferences config. In the capture loop, both catch blocks log the error and set m_listening to false, and the listener is never told.

I call m_eventListener.information with the monitor ID, level 2 and the exception. For MQ failures the message uses the MQErrorMapper text, and the generic case gets a fixed message. I only call it while m_listening is still true, because removeMonitor probably clears that flag to stop the loop, and an error caused by a deliberate teardown should not look like a failure. A test should add a monitor with a null config and check that a put on an ordinary queue is recorded. It should then break the connections and expect an information event starting with "MQ API Error".